Pencil notes on the 16x16 board accept any value, even one that a value already placed in the same row, column or box rules out. Adding a note should follow the board's existing hint path, which skips ruled-out values and records an undo entry for each note it adds. Undo must then step notes back in order: a removed note comes back, and an added note goes away.

Right now `toggleNote` pushes a `CellsAction` and flips the value in `userPencilList` on the main thread. That is why the board test can press 3 and 7 on the first blank cell and check for `[3, 7]` at once. Once a new note goes through `boardWorkCoroutine` and `BoardHintCoroutine`, two things in that test stop holding. First, 3 or 7 may be ruled out in that cell, so the note never lands. Second, the add happens off the main thread, so a check made right away sees nothing. Only removing a note stays synchronous in `toggleNote`. I send adds through the hint coroutine rather than checking candidates inside `toggleNote`, because that coroutine already holds the row, column and box rule and records its own `CellActions` entry for undo.

So the test has to choose a blank cell with at least two candidates, take two of them, and take a value from 1 to 16 that is not a candidate. It presses the first candidate, then the ruled-out value, then the second candidate, and waits until the list has two notes. Checking for exactly `[x, y]` probably shows that the ruled-out value never landed. Removing `x` can be checked at once. Because `ActionHistory` now holds both `CellsAction` and `CellActions`, undo needs two checks. The first undo brings back `[x, y]`. The second reads the coroutine's entry and drops only the last note, which leaves `[x]`. The handlers test that presses 5 needs the same switch to a real candidate and a wait.